The factory that supplies the device-access DataStore declares its binding as a raw DataStore, with no type argument. Consumers that inject DataStore<Preferences> therefore do not line up with the type this factory declares, and the raw type loses type checking. The factory should expose DataStore<Preferences> consistently in its Factory type, its get(), and its static provide method. That lets injection resolve the same key the module intends.

Today DataModule_Companion_ProvideDeviceAccessDataStoreFactory implements Factory<DataStore>, returns a raw DataStore from get(), and declares the static provideDeviceAccessDataStore(Context) the same way. It delegates to DataModule.Companion.provideDeviceAccessDataStore and wraps the result in Preconditions.checkNotNullFromProvides. The raw type probably came from dropping the generic argument. In Dagger, the raw DataStore and DataStore<Preferences> are different keys, so a consumer asking for the parameterized type would not match this factory's declared type. The fix is to parameterize all three places with Preferences and import androidx.datastore.preferences.core.Preferences. Adding casts at call sites is the alternative, and it would only hide the mismatch. The sibling factories, such as the auth-secure DataStore factory and the IPreference factories, need the same treatment, so the generated surface matches the Kotlin module signatures.

Behaviour does not change otherwise. get() still calls the module method on every call, and the existing comment notes that a single DataStore per file must come from the module method or a scoped binding. The null check still throws NullPointerException. I should still check that the module method really returns DataStore<Preferences>. A test should inject DataStore<Preferences> and confirm it resolves through this binding.